MyCartActivity does not build or bind cleanly. It imports NetworkUtils from a package where it no longer lives. Its view bindings and the place-order click handler point at IDs that do not match the cart layout. Its attachBaseContext calls an unclear helper. The cart screen should compile, bind its list, button, loader and toolbar, handle taps on place order, and get the same font-wrapped context as the other activities.

Right now the activity imports com.pelteren.tosohindia.network.utils.NetworkUtils, but the sibling activities (orders, login) resolve it from com.pelteren.tosohindia.api.network. So this import probably just needs to follow the class. The bindings use recycler_view, place_order and progress_loader. The layouts this screen shares conventions with use recyclerview, progressActivity and, for the cart button, place_order_button, so I align the code with the layout. I could rename the layout IDs instead, but other activities bind the same recyclerview and progressActivity names, and changing the XML would ripple through them. The @OnClick on requestOrder has to carry the same ID as the Button binding, or ButterKnife fails at bind time with a missing-view error. attachBaseContext currently wraps the context through c.a.a.a.b_2.a, which is unclear. I use CalligraphyContextWrapper.wrap, fully qualified, to match the sibling activities.

Elsewhere in this class, calls on NetworkUtils and on the ProgressActivity loader still need a look. LoginActivity now calls isNetworkAvailable, and MyOrdersActivity uses showLoading and showContent, so any older method names here would fail too. A test should inflate the cart screen, confirm ButterKnife binds without a missing-view error, and check that clicking place_order_button reaches requestOrder.